On a fresh install, the badge on the Mine tab does not show the user's wealth title. The wealth data (coins, charm and wealth titles) is read from a local store, but nothing fills that store when the main screen starts, so the tabs and checks that read it see empty data. The main screen should load the wealth data when it starts so the badge shows the correct title.

In ContainerActivity's startup, after openType, the activity logs into the Zego room and fetches room settings, hot topics and uploads the Zego log. It does nothing with the wealth data. The Mine tab's tv_value badge reads the title from UserResourceStore. On a fresh install the store holds an empty UserWealthDetail, so the badge has nothing to display. The store is probably filled somewhere else, later or only on some paths, so a user who has just installed the app sees a blank badge. I want the main screen to call UserResourceStore.refresh() at start, next to the other startup fetches. One call in the container fixes every tab that reads the store. Making MineFragment fetch the data itself would leave the other readers stale.

The test puts the store back to an empty UserWealthDetail to act like a fresh install. It signs in a new user through the backend and opens ContainerActivity at tab 0, so the Mine tab has not been shown yet. It waits until getRichTitle() is non-null, then taps mMineLayout. It waits for tv_value to be shown and compares its text with richTitle from api/rights/v1/wealth. This shows that the data loads at startup, not when the Mine tab opens, and that the badge shows exactly the backend's title.